In AccountViewModel, the "does this account exist" check gives no result unless a screen happens to be observing it. Whatever feeds the existence check is never followed, so the lookup can silently never run or never be recorded. The check should work on its own, independent of UI observers, for the whole life of the view model.

existLiveData is a private MediatorLiveData<Boolean>, and it is the only one of these holders here with no public LiveData getter. A MediatorLiveData only observes its sources while it has an active observer of its own, so nothing ever subscribes to it and any source it gains probably never emits into it. I could expose it and make screens observe it, but the intent seems to be an internal check. So I'll keep it private and keep it active from inside the view model.

I'll register a no-op Observer with observeForever in init, held in a field so the exact instance can be removed later. observeForever ignores lifecycle, so it would leak the view model's sources past its life. onCleared removes it before calling super. The field has to be declared before the init block, or the init block would not compile. A test should check that a source added to existLiveData is consumed with no outside observer, and that after onCleared existLiveData has no observers left.